The gallery's shared photo loader and cache is named AdManager, and the gallery screens hold it in fields named as if it tracked analytics or stored captions. The name misleads anyone reading or maintaining the code. It should be named for what it actually does: load and cache images.

In Gallery104527_Content, the photoSource field is typed as AdManager and filled from AdManager.getInstance(this) in the setup code. That class's own doc comment says it loads gallery photos from assets and keeps decoded ones in a memory cache, sized to TextureLimits. It has nothing to do with ads. The name is wrong, and so are the field names built on it elsewhere, such as analyticsTracker and captionStore. I could leave the class alone and only add comments, but renaming the class itself fixes every call site at once. The singleton behaviour, which recreates the instance when the application context differs, stays the same. Only the name changes.

Every user has to move together with the class: the other _Content activities, the PhotoAdapter and PhotoGridAdapter classes in the gallery screens, and PhotoViewerFragment, whose newInstance parameter and fallback getInstance call both carry the type. While I'm at it, I'll rename the misleading fields to imageLoader. Nothing about behaviour changes, so the check is simply that the build compiles and that the pager and grid still display photos.